When the network drops and a user pulls down to refresh on the comprehensive hotspot page or on the 关注 (following) and 专题课程 (special courses) tabs of the popular videos page, the refresh spinner needs to stop, and pull-up loading has to stay enabled afterwards. If the spinner keeps turning, or load-more is left off after the failed request, the list looks frozen and cannot page on. These screens need a test that pins this behaviour down, as already exists for other circle lists.

Both screens load their first page through a server the test controls, and the test checks that by waiting for "2026 年互联网招聘趋势" and "一分钟学会自我介绍" to appear. Pull-to-refresh on each page runs a SwipeRefreshLayout with id swipeRefreshLayout over a RecyclerView with id recyclerView, and the list's adapter is a BaseQuickAdapter with a load-more module. The risky path is the failed refresh. If the error callback never clears the refreshing state, or leaves load-more turned off, the page is stuck. The fragments involved are HotPopularFragment, AttentionFragment and SpecialCoursesFragment. Their failure handling probably still needs a look in case one of them does not reset the spinner.

I want one test that opens both activities while the server is up, then stops it and pulls down on each page in turn. For the video tabs I reach each tab by clicking its label inside magicIndicator and then let things settle, so the right fragment is attached before I look up its views through pageOf. I put the common steps in a small helper. It swipes down on the list, waits until isRefreshing is false, and asserts that getLoadMoreModule().isEnableLoadMore() is true. That is the same shape as the pull-down helper used for the notice lists, which keeps the circle tests consistent. I did not write a separate test per fragment, because one offline session covering all three is cheaper and exercises the same failure path.

The edge case is the load-more assertion. A refresh that stops the spinner by disabling load-more would still pass a check on spinning alone, so the test has to check both conditions.